Two constructor calls in ScreenContent pass their navigation-state slots in the wrong order. One builds the ShareTypeHandler and the other builds the ScreenArgs. Each call deviates from the order used at every other site that builds the same class. All the parameters share one type, so the compiler accepts the misordering. At run time, though, the share handler and the screen's back handling read and write the wrong states, and the share handler gets a state it should not get. Both calls should pass the slots in navigate's order, the same as the other sites.

Right now the ShareTypeHandler call in ScreenContent passes slotK0, then slotL0 through slotQ0, then slotR0, and it leaves out slotS0. Every other ShareTypeHandler site instead passes slotQ0 and slotS0 ahead of slotL0 and has no slotR0. The ScreenArgs call has a similar problem at the tail. It passes slotN0 through slotR0 and then slotL0, slotS0 and slotM0, where the other ScreenArgs sites run slotL0 straight through to slotS0. The existing comments already say as much and admit that a mismatch compiles. Because every slot is a Z_2, each handler ends up holding the wrong state in several positions. The likely result is a share action or a back press that clears or sets the wrong piece of navigation state.

The fix is to reorder the arguments at these two sites to match the convention, keeping the trailing mode constants 4 and 29 unchanged. The ShareTypeHandler call should then read slotK0, slotQ0, slotS0, slotL0, slotM0, slotN0, slotO0, slotP0. That means slotR0 drops out of this call and slotS0 comes in. In the local setup around the ShareTypeHandler call, slotR0 is pulled into a local but slotS0 does not visibly get one. So I need to check that slotS0 resolves in that scope, through a local or this.slotS0, and tidy the now-unused slotR0 local if nothing else uses it. Changing the constructors' parameter types to catch this at compile time would be stronger, but those classes are shared and take everything positionally. Matching the order the other sites already use is the smaller and consistent move. The comments should become a short note that these calls follow navigate's order.

I should also check that the constructor parameter order really is what the other sites assume, by looking at where each field is read in invoke. A test should build ScreenContent with distinct states in each slot. It should then pin down that the share handler touches the state in the slotQ0 position and not the one in slotR0, and that the ScreenArgs back action clears exactly the states in order slotL0 through slotS0.